CountDownView exposes two public properties whose names misspell "progress" as "progess": ringProgessTextSize and progessTextColor. Callers such as the answer screen's countdown setup have to use the typo. The properties should be spelled correctly so the API reads properly and is easy to find.

Right now CountDownView declares ringProgessTextSize and progessTextColor as public vars. Its init block sets their defaults, scaled text size 30 and black. onDraw copies them into paint.textSize and paint.color to render the remaining seconds inside the ring. AnswerMainActivity also assigns both when it configures the countdown. Nothing is broken in behaviour. The names are just misspelled, and since they are public, every caller carries the misspelling too.

I'll rename the properties in place rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to set the same value and keep the typo alive. That means updating the declarations, the init defaults, the onDraw reads, and the assignments in AnswerMainActivity. Any other place that sets these properties still needs a look, and so does any XML or reflection reference by name. Because the compiler rejects the old names, a clean build is the main check. A simple test could set both properties and confirm the drawn text uses that size and color.